The off-tour POI trigger and the nearby-POI code still pass POI filters around as the older Selection query type. Meanwhile the native nearby screen uses the SqlCondition filter family. I want one filter type used across these paths, so that query filters stay consistent and the old query type can eventually be retired.

Right now OffTourPoiTriggerStrategy builds a Selection from nearbyTrigger.createLocationPoi(from), adds the category ids, and passes it to triggerNearPois. NearbyPoiTrigger threads that Selection through findNearbyPois and nearbyIterator. In NearByNative, the filter fields and the helpers are typed as SqlCondition. I am moving all of these to the Condition type in the db.filter package, with EMPTY as the default. That means the builder returned by createLocationPoi probably needs build() to produce that type, which I still need to check. I also need to check that SqlConditions.and keeps dropping EMPTY operands.

One catch is that both files already import com.dordalix.sdk.condition.Condition. A second import with the same simple name would clash, so I write the db filter type fully qualified. Aliasing isn't available in Java, and renaming the existing import would touch unrelated code.

With the types changed, the Selection import in this file has no remaining use and goes. A test should pin down two behaviours. First, triggering with category ids still restricts the nearby results to those categories. Second, EMPTY filters still combine cleanly.